The coordinate-search tests on the main map cover only centring on HK1980 grid and WGS84 degrees/minutes/seconds input, plus refusing an HK1980 pair outside Hong Kong. Nothing checks what happens when one HK1980 field is left blank. The app should report that as an input error with its usual message and keep the search options popup open, so the user can correct the entry. We want that behaviour covered so it cannot quietly break.

The test class already has an hk80 helper that types a northing and easting into the HK1980 fields and runs the search. It also has assertCentre for the success cases and a test that refuses an HK1980 pair outside Hong Kong. A blank field is a separate failure path. The app probably rejects it before any range check, but I still need to check that in the controller rather than assume it. I'll reuse hk80 with "836055" and a single space, because whitespace-only is the realistic way a field ends up "blank". It is also stricter than an empty string if the code trims its input.

The test should pin down two things. First, the latest toast equals map.getString(R.string.search_option_gps_search_input_error), which I read with Robolectric's ShadowToast; that needs its import, and the popup check needs assertTrue. Second, map.advSearchController's popupHolder is still showing, so the user isn't thrown back to the map and doesn't lose what they typed. I won't assert on the map centre here, because the point is the error feedback and that the dialog stays open. I'll also extend the class KDoc to mention the blank-field case alongside the out-of-Hong-Kong refusal.